The product sales ranking adapter no longer matches the rest of the app. Its number formatting goes through a helper that the other adapters have stopped using. Its view holder also looks up views by ids such as icon, badge, value_text and check_icon, while the sibling adapters now use the item layout ids like iv_rank, tv_rank and tv_sale_num. The adapter should format values the same way the others do and bind to the real item layout ids. Otherwise the build breaks, or the rank, value, progress and check views are never found.

Right now onBindViewHolder picks the rank and value columns from salesType. For type 0 it reads the rank from column 9 and formats column 6 as 销售量. For any other type it reads the rank from column 8 and formats column 5 as 销售额. Both go through StringUtil.formatNumber with the "#.##" pattern. The holder finds its views with generic ids like R.id.icon, R.id.badge, R.id.value_text, R.id.progress_row, R.id.name_text, R.id.stock_text, R.id.percent_text, R.id.progressBar and R.id.check_icon. The org sales progress and breach rank adapters are moving to CommonUtils.formatDecimal and to the iv_rank/tv_rank/tv_name/tv_sale_num/tv_target_percent/pb_target_percent ids. This adapter has to follow them, or it ends up tied to a helper and ids the others have dropped.

The fix is to swap the formatter call and remap each field to its real id. I keep the columns, the "#.##" pattern and the prefixes as they are. I map progressRow to llyt_zbjd, stockText to tv_stock and checkIcon to iv_right, which are the ids specific to this layout. I don't add a local formatting fallback, because sharing CommonUtils with the sibling adapters is the point. The Integer.parseInt on the rank column still throws when the value is empty or not a number. This work doesn't touch that behaviour, and I won't claim it is handled.

Other things to check: CommonUtils.formatDecimal probably takes the same arguments and returns the same results as the old helper, but I need to confirm that. The item layout XML must declare every new id. A test should bind both sales types and check that the value text and prefix match the chosen column. It should also inflate the holder and assert that every view reference is non-null.